Analytics events across the app go through an unclear `com.umeng.a.b_2.b(context, ...)` call, which is hard to read and maintain. The shopping-question screen's "我的丽子_常见购物问题" event, and the events on other screens, should use the Umeng SDK's documented public event-reporting API.

Right now `LiziShoppingQuestionActivity.onCreate` sets the layout, calls `initViews()`, and then reports the "我的丽子_常见购物问题" event through the fully qualified `com.umeng.a.b_2.b(context, ...)`. The name tells a reader nothing, and it ties us to an internal entry point rather than the analytics SDK's public surface. The standard call with the same shape is `MobclickAgent.onEvent(context, eventId)` from `com.umeng.analytics`, so I'll import that and use it. The event string and the call's place in `onCreate`, after `initViews()`, stay the same, so reporting keeps its key.

I'll make one consistent sweep rather than touching only this screen. Several activities and a fragment use the same pattern, either fully qualified or via an imported `b_2`. Each gets the `MobclickAgent` import, and where `b_2` was imported, that import goes. Event names must stay byte-for-byte identical, including the escaped-unicode one in the settings screen, or dashboards split. A check worth doing is grepping for any remaining `com.umeng.a.` reference. A test, if any, should confirm that opening this screen reports exactly this event ID once.